SessionsRsp types its session list's "or builder" view against SessionInfoOrBuilder. SessionInfo is now typed against a different accessor interface, SessionOrBuilder, which exposes the full set of session fields. SessionsRsp needs to follow suit, so callers reading a session list get that interface and the response class stays consistent with its element type.

Right now SessionsRsp imports SessionInfoOrBuilder. Its getSessionListOrBuilderList and getSessionListOrBuilder(int index) return that type, and the indexed getter casts the list element to it. SessionInfo now implements SessionOrBuilder instead, with accessors like getAckSeqno, getLastMsg, getTalkerInfo and getUnreadInfo. So the old interface no longer matches what the list holds, and the cast and generic bound point at the wrong contract. The fix is to swap the import, the wildcard bound and the cast over to SessionOrBuilder. The element type stays SessionInfo, and getSessionList and the plain indexed getter keep returning it unchanged.

I'm only retyping, not adding an adapter or keeping both interfaces, because one contract per message is simpler. Other callers of the old interface probably need the same update, and I still need to check whether SessionInfoOrBuilder is used anywhere else. A test should build a SessionsRsp with sessions and check that the or-builder accessors return SessionOrBuilder instances whose fields match the stored SessionInfo.